When a video file plays in the viewer to its end and the user taps replay, nothing plays again. Replay should start the file over from its beginning, the way it already does for a recorded session with start and stop times. A test should show that a video file from the catalog's video-file list replays after reaching its end.

In MotionJpegViewer the replay path resets seekTime to startTime and calls play(getSeekUri(startTime)). That makes sense for a session that has start and stop times and an enabled controller. A proxied video file has none of that, so building a seek URI from a start time gives something the server cannot serve, and the replay button does nothing useful. The fix is to pick the URI based on controllerEnabled: use the seek URI when the controller is on, and play viewerUri again otherwise. I could try to build a seek URI for files too, but a file stream starts from its beginning whenever its own URI is played, so reusing viewerUri is simpler and correct. Streams with a controller keep their current behaviour.

For the test, ViewerTest's openCamera only searches the fixed cameras. I want to generalise it into an open helper that takes any catalog list, with the assertion message changed to "no source", and keep openCamera as a thin wrapper around it. The new test opens "Night patrol" from getVideofiles() and waits for replayButton to become visible. It records the bitmap currently shown, clicks replay, and then checks two things: a different bitmap appears, and the button hides again. Both conditions together show that real frames came back.